Hiding a channel from the TV guide and then undoing it does not behave reliably. The "Undo: show … again" offer appears as soon as the hide starts, before the channel is actually hidden and the guide reloaded, so an early undo can run against a guide that has not caught up. The undo also restores the channel list and preview in its own way rather than the way a hide applies them. Hide and undo should reload the guide the same way, and the offer should appear only once the hide has finished.

Right now HideChannelTask reloads the guide through refreshGroups. It passes a throwaway IntArray(1) as the running-load counter, so the hide counts as its own load, and it casts every state to its full generic type at the call site. HiddenChannelContinuation calls the same refreshGroups with the guide's real pending counter. The two paths therefore share a routine that mixes the request-gated load with the bookkeeping of running loads, and the hide has to fake the bookkeeping to use it. Meanwhile hideChannel in the guide shows the undo menu right after it launches the hide coroutine, without waiting for it.

I want one suspend helper that does only the gated reload. It runs loadGroupsData on IO through the guide's LatestRequestGate and applies the result on Main: groups, favourites, the group map as guide ids, and the removed set as hidden ids. It empties the language rows only when the clear flag is true. It takes MutableState<*> and does the unchecked casts inside, so callers stop repeating them. Counting stays with the caller: the continuation increments pending[0] around the call in a try/finally so an exception cannot leave the count raised, and the hide simply doesn't count. If a newer load starts, runGuarded should drop the stale result, so an early undo cannot be overwritten by the older hide's data. I still need to check what else calls refreshGroups.

On the guide side, the offer is hooked to HideChannelTask's final message write through a MutableState wrapper, so it appears only after the reload and selection checks. The undo then applies its list through GuideActions.applyChannels, as the hide does, keeping the previewed channel. A Robolectric test through MainActivity should hide a channel, confirm the undo offer appears, trigger undo, and check that the channel returns with focus on it and the "is back" message shown.